The daily traffic limit settings screen works, but its code is hard to read. The two option icons are called option0Icon and option1Icon, so you have to look up their view ids to learn which is "block traffic" and which is "limit speed". In the confirm handler, the limit text is held in a variable called nameStr, and the megabyte and byte values have vague names like daylimit and tmpFreflowLimit. Please give these names that say what they hold, including units where it matters. Nothing the user sees, and nothing stored, should change.

Right now the activity keeps two ImageViews, option0Icon and option1Icon, bound to R.id.blockflow and R.id.limitspeed. refreshOptionViews lights option1Icon when handleWay is 1 and option0Icon otherwise. Both go dark, along with enableToggle, when dayLimitEnabled is false. The only way to learn that handleWay 1 means "limit speed" is to trace option1Icon back to its findViewById call. That indirection is what makes this code hard to check. I'll call them blockFlowIcon and limitSpeedIcon after the ids they are bound to, so the branch in refreshOptionViews reads as its meaning.

The confirm branch has the same problem. The trimmed EditText content goes into nameStr, probably a name copied over from some other form, even though it is a size. It is parsed into daylimit, which holds megabytes, and then multiplied into tmpFreflowLimit, which holds bytes. Two values in different units with no unit in their names invites a mix-up. I'll use limitText, dayLimitMb and limitBytes, which makes it obvious that limitBytes is what gets stored and passed to limitConfig.

I'm keeping this a pure rename on purpose. I could also tidy the checks: the null test on a trimmed string can never be true, and equals("") overlaps with length() <= 0. But changing conditions in the same step would make it harder to confirm that behaviour is unchanged. The comment above the check already says how "0", empty input, "00" and text that won't parse are handled. After the rename, all of those still take the same path: "0" and empty input hit the first toast, and anything that fails to parse becomes 0 and hits the second. The conversion stays dayLimitMb * 1024L * 1024, so the product is still computed as a long and large entries don't overflow int. The existing comment's example, where 50 gives 52,428,800, still holds. The call to limitConfig.setLastSpeedTime is oddly named for a byte limit, and I'm not sure what it means. Renaming it would reach into FlowSettings, so I'm leaving it alone here.

Some things must not change. The preference key "day_limit_flowrate_size" stays exactly as it is, because existing installs have values under it. The command -979 sent to MonitorService stays too. The view ids R.id.blockflow and R.id.limitspeed keep their names, since only the Java fields change. The listener registrations in the setup code need to use the new field names. The click dispatch in onClick probably switches on view ids rather than field names, but I still need to check it, and any other place in this class that touches the old fields, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss, since these are private fields and locals.

To guard this, a test should fix the observable behaviour rather than the names. Entering 50 and confirming should store 52,428,800 under "day_limit_flowrate_size" and close the screen. Entering "0", an empty string or non-numeric text should show a toast and leave the stored value unchanged. A value large enough to overflow an int when multiplied should still produce the correct long.

For the toggles, a test should check that with the limit enabled and handleWay 1, the limitspeed view shows setting_on and the blockflow view shows setting_off. Any other handleWay should give the reverse. With the limit disabled, both views and the toggle should be off and the options layout should be GONE. These checks pass before and after the rename, which is the point.